Right now the profile proxy module's init goes through even when no remote invoker name is configured or the lookup finds nothing. The failure then shows up later, when activate depends on a non-null remoteInvoker. Init should fail straight away with a clear error that names the invoker, so a misconfiguration surfaces at startup.

Today init reads invokerName and calls ctx.lookup only when the name is non-null. After that it moves on to the service name, which falls back to "UamsProfile". The Javadoc says plainly that a missing name or failed lookup is not rejected here, and that activate requires remoteInvoker to be non-null. So a bad configuration gets through init and breaks later, away from its cause. The Javadoc also calls this behaviour unlike the other proxies, so the other proxy modules probably already reject it at init. I want this module to match them.

One null check after the lookup block covers both cases: the name is absent, or the lookup returns null. It throws UamsOperationException with code 3 and the message "Remote invoker not found: " plus invokerName, which prints "null" when no name was given. The Javadoc has to change to say the module rejects this. Whether code 3 matches what the other proxies use still needs a look. Tests should pin three things: init throws when the invoker name is unset, init throws when the lookup returns null, and init still succeeds with a valid invoker.